The buy/sell panel and the item-selection panel in the forum battle screen are framed differently from the other popups, such as the reward window and list dialogs, which use the same frame-then-raised-box look. These two panels should use that same frame so every dialog looks consistent. Their size, position and button labels should stay as they are.

Both panels in ForumBattleScreen paint their frame with CharacterMenu.drawRoundedPanel and then call drawRaisedBox over the same rectangle. Everywhere else in CharacterMenu, including the reward popup and the titled list dialog, the pair is drawTopFrame followed by drawRaisedBox. These two screens are the odd ones out. I could change drawRoundedPanel itself to match, but other callers may rely on its current look, and that still needs checking. Switching these two call sites to drawTopFrame is the narrow fix and reuses the helper the other dialogs already use. If drawRoundedPanel ends up with no callers, it can probably be dropped, but I'll confirm that across the project first.

The arguments stay the same: panelX/panelY/panelWidth/panelHeight for the shop panel, which is centred on layout.screenWidth and layout.screenHeight, and panelLeft/panelTop for the picker. The drawLabelPair placement ("出售"/"购买"/"返回" and "确认"/"取消") doesn't move either. A visual check should compare both panels against the reward popup's frame, in both the canBuy and buy states, and on multi-page item lists where the page indicator and hand cursor draw inside the frame.